The order details test covers status, payment method, address and subtotal, but it never checks the order date. A broken date display could go unnoticed. The test should confirm that the date field shows the order's creation time as a day/month/year date.

The order details test opens an order and reads values from the views under R.id.scroll through the shown helper. It asserts the status "Pending", the payment method, the multi-line address and the "Rs. " subtotal. R.id.orderdate is on the same screen, but nothing asserts on it. If the date is formatted wrongly or left empty, the test still passes. I'll add one assertion that compares shown(v, R.id.orderdate) with the expected text. It goes next to the status check so the order of the header fields is kept.

For the expected value I'll compute it rather than hardcode a string. o.createdAt is in seconds, so I multiply by 1000 to get milliseconds, wrap it in a Date and format it with SimpleDateFormat "dd/MM/yyyy". That pattern is probably what the screen uses; I still need to check the activity's formatting code to be sure. Computing the value avoids breaking on the test JVM's timezone. The multiplication also needs a look: if createdAt is an int it would overflow, so it should be a long. Only two java.util/java.text imports are needed.